Three HTTP callbacks in GameAdTypeFragment declare `onSuccessBody` with the fully qualified `cn.hutool.json.JSONObject`, while the surrounding code uses the short `JSONObject` and `JSONArray` names. This makes the overrides noisy and inconsistent with the rest of the file. They should read cleanly with the short type name, and behaviour must stay exactly the same.

The three anonymous `HttpUtil.HttpCallBackImpl` subclasses passed to `rewardCanPlayList`, `rewardPlayType` and `upAgentCoin` each override `onSuccessBody(cn.hutool.json.JSONObject body)`. Inside those bodies the code already uses bare `JSONArray`, `JSONObject` (as in `List<JSONObject>`) and hutool-style calls such as `body.getStr("totalCoin")`. So the short `JSONObject` name probably already resolves to hutool's class through an import. The fully qualified parameter type is then just redundant spelling.

I plan to drop the qualifier and write `JSONObject` in all three signatures. I'd rather not add a new import or change other code, because no other file changes. Before doing this I should confirm that the file's import of `JSONObject` points to `cn.hutool.json` and not to `org.json` or fastjson. If it points elsewhere, the methods would stop overriding the base class, and `@Override` would fail to compile. That compile check is the real test. Beyond that, the list parsing and the coin and share values from `upAgentCoin` should behave exactly as before.